The message classes have settled on a single, consistent set of constructor parameter names, and the API credential parameter is now called `token`. Call sites that still pass the old names no longer compile, and the question-generation view model is one of them: it still passes `remoteToken` everywhere it builds a message. Every call site needs to use the current names so the project builds again.

In GenerateQAViewModel, several places build messages with the key passed as `remoteToken`. That covers the media-parse and settings-parse user messages, the pair of messages sent to `server.chatByContext`, and the message sent through `serverDeepSeek.sendMessage`. The other call sites across the app are moving to one vocabulary: `senderType`, `id`, `messageType`, `MessageContent(mdContent, uris, prompt)`, `timestamp`, `aiModelName` and `token`. This file already uses most of those names and lags only on the credential. So the fix here is to rename that one argument to `token` in each constructor call. The values stay the same: `apiTokenQwen` where it is used now, and `apiKey` for the two OpenAI-style messages. Named arguments let me change just the label without touching the order.

Rather than a quick search for `remoteToken`, I'd rather let the compiler list every remaining stale name. Related sites are probably breaking the same way, such as LessonViewModel's `GapTaskScheduler` arguments and the Qwen token accessor. This view model still reads `apiTokenQwen` from somewhere, and that source should probably get a look next to ChatViewModel's switch to `AiConfigManager.getQwenToken()`. No behaviour is meant to change. A test should check that each built message carries the expected key and content, and that the project compiles cleanly.